The theme, font and progress helpers the SDK screens rely on are spread over several helper classes in the helpers package, with overlapping jobs and, in places, unclear names. The gift card order click listener is one of the callers that still goes through the old UI helper for its error styling, the email-confirm dialog theming and the progress indicator. I want every screen, this listener included, to use the one shared FlyyHelper class, so theme and font state lives in one place. The gift card order flow must look and behave exactly as it does today.

Today the gift card order listener reads its font from UiHelper.typeface, where it builds the "required" error span. That span is only applied when SDK_INT is at least 28. When the confirm dialog is built it calls UiHelper.isDarkTheme on the activity. In dark mode it calls UiHelper.applyBackgroundColor and UiHelper.applyTextColor on the header, root layout, message and both buttons, each with a dark-theme preference key. In light mode it calls UiHelper.applyButtonStyle on the two buttons. Once the order is confirmed, it hides the dialog and calls UiHelper.showProgress with a string resource, then sends the buyGiftCard call.

The trouble is not a bug in this flow. The helpers are split up: some callers use UiHelper, others a_2 with names like y, f and u0, and FlyyHelper already holds the shared-preference and JSON helpers. Theme state and typefaces end up duplicated or read from different places. The plan is to make FlyyHelper the single entry point, with members named for what they do. Each caller then switches over, and this listener is one of them.

I could leave UiHelper as a thin wrapper that forwards to FlyyHelper, which would spare this file any edit. But that keeps two names for every operation, and anyone reading the screens would still have to ask which one is real. The callers are few and the edits are mechanical, so I would rather point each one straight at FlyyHelper with the same method names: isDarkTheme, applyBackgroundColor, applyTextColor, applyButtonStyle, showProgress and the typeface field. Keeping those names means the edit is only a change of import and class name, and the logic stays as it is.

The part to watch is state, not calls. The error span uses a static typeface. If FlyyHelper.typeface is not assigned everywhere UiHelper.typeface used to be assigned, the span quietly falls back to a null font. FlyyHelper treats null as the platform default, so nothing would crash, but the wanted font would be lost. I still need to check where the font setup code writes it, and that SpanHelper.createSpan copes with null as before. The same goes for the dark-theme check: FlyyHelper.isDarkTheme has to read the same preference UiHelper read, or the confirm dialog will switch styles. The API-28 guard, the rule that the name is checked before the email, and the preference key strings all stay exactly as they are.

Outside this file, the other callers need the same switch. That means WalletHolder with its bold and regular typefaces and card-colour helpers, and the quiz and scratch-card click listener that still uses a_2. FlyyHelper has to gain every member they use. Once nothing imports UiHelper or a_2 any more, those classes can go. I will search the project for leftover references before deleting them.

A test should pin down the behaviour that must not drift. In dark mode, the confirm dialog's header and buttons get the dark button background key, the root gets the offers-card key, and the text gets the heading text key. In light mode, both buttons get the button style. The error span is present only on API 28 and above. The progress indicator is shown before the buyGiftCard request is made. A compile-level check that no class still refers to the old helpers would catch any caller that was missed.